The sort of online chat room members, which puts the owner first and then admins, uses a comparator that breaks the comparison contract. It can throw "Comparison method violates its general contract" or scramble the list. Ordinary members should keep their join-time order, with the owner and admins still on top.

Inside memberToOnlineMember, Collections.sort is given a comparator that returns -1 whenever o1.isRoomOwner is true, without checking o2. It also returns -1 in the fallback branch when both members are plain, non-admin members. That makes compare(a, b) and compare(b, a) both negative for two regular members, and for an owner compared with itself. The comparator is not antisymmetric. TimSort may detect this and throw IllegalArgumentException, or it may silently produce an order that depends on the input.

I'll compare owner status symmetrically, the same way the isAdmin branch already does, and return 0 when neither member is an owner and both have equal admin status. Collections.sort is stable, so returning 0 keeps the incoming order, which the comment says is the time-based order. Two owners, or two admins, also compare as equal. A test should check that compare(a, b) equals the negation of compare(b, a) for every pair of roles. It should also sort a large mixed list and confirm the owner comes first, then admins, then regular members in their original relative order.